The MRZ camera view keeps scanning and reporting results after it has already recognized a machine-readable zone. It should stop after the first successful read by default, so callers don't get duplicate results. Screens that need to read more than one zone should be able to opt in to continuous scanning.

Right now `handle` in `MRZCameraView` passes every result to `listener.mrzCodeScanned` and returns false. Nothing ever stops the frame handler, so once a zone is read the same recognition keeps firing frame after frame. Each caller has to dedupe or tear down the camera on its own.

I'll add a private flag that defaults to single-code mode, plus a public setter so multi-read screens can turn it off. In `handle`, after notifying the listener, I disable `frameHandler` only when the result is a `FrameHandlerResult.Success` whose value has `recognitionSuccessful` set. License errors and unsuccessful frames must not stop scanning. I'm leaving the return value alone and using the handler's `isEnabled` rather than unsubscribing, so the rest of the lifecycle is untouched. `frameHandler` may be null, hence the safe call.

I still need to check whether anything re-enables the handler when scanning resumes or the view restarts. Tests should cover three cases:
- in default mode, one successful result disables the handler;
- failed or error results leave it enabled;
- with the mode off, it stays enabled after a success.